The condition picker still calls the plugin helper through an older set of names: a separate enum for the plugin kind and its own counting and checking helpers. Other callers, such as the action picker dialog and event context, already pass the shared plugin-type enum. Two vocabularies for one set of checks make the code hard to follow and keep the older names alive. The condition picker should use the same plugin-type vocabulary and helper names as everyone else. Its behaviour must not change: the same tips, errors, counts, labels and icons.

Right now ConditionPicker passes ActionLimits.Kind.Condition everywhere it talks to the plugin helper. That covers the super constructor call into PickerDialog, the one-time tip for an empty plugin category (category id 50), showPluginPopup, the receiver and activity checks when a plugin code is picked, the row count for the plugin category, the package label and icon lookups, and the per-code plugin icon. Around the project the same helper is being reached through ActionLimits.PluginType. ActionPickerDialog and EventContext already use it, and StateEdit, ArgsEditHelper and ActionListAdapter are moving over at the same time. So this file is one of the last places holding on to the old Kind enum and its method names.

The fix is a straight move onto the unified names with no logic change. Kind.Condition becomes PluginType.Condition. countPlugins becomes getPluginCount, which is the same name ActionPickerDialog now uses for its empty-category tip. countPluginPackages becomes getPackageCount, matching how the action picker counts its category-100 rows. hasReceiver becomes canLaunchPlugin and hasActivity becomes canEditPlugin. getPluginPackages and getPluginIcon keep their names and only take the new enum. I could have added a shim that maps Kind onto PluginType and left this file alone. That would keep two names for one concept, which is exactly the confusion I'm removing, so I'm not doing it.

The order of the checks in selectItem has to stay exactly the same. First the launch check, which shows f_plugin_bad_receiver. Then the edit check against the package manager, which shows f_plugin_bad_activity. Only after both pass is selectedCode set. canEditPlugin still takes activity.getPackageManager() while canLaunchPlugin takes the activity, the same split as before. I should confirm that the renamed helpers really have those signatures and the same meaning. In particular, canLaunchPlugin must still mean "a receiver exists", not something broader. If it did more, the wrong error string could appear.

The count and the item lookups for category 50 have to agree. getCount uses getPackageCount, while getView and getItem index into getPluginPackages(...).get(position). If those two ever disagreed, a row would throw on a bad index. Before, the pair was countPluginPackages and getPluginPackages. I need to check that getPackageCount really counts the same distinct-package list and not the raw number of plugins, which is what getPluginCount returns. Mixing those up is the most likely mistake in this kind of rename. The tip check deliberately uses the plugin count compared against 0, so it still fires only when there are no condition plugins at all.

The constructor argument goes up to PickerDialog, so its constructor and showPluginPopup probably need to accept PluginType now. I still need to look at whether any other subclass of PickerDialog passes Kind. If one does, it has to change together with this file, or Kind can't be removed yet. Any other leftover references to Kind, hasReceiver, hasActivity, countPlugins or countPluginPackages elsewhere also need a search before those old names go away.

For tests, a picker test with a fake set of condition plugins should pin down a few things. The plugin category row count should equal the number of distinct packages. Labels and icons should come from those packages in order. The empty-plugin tip should show only when there are no condition plugins. Picking a plugin code with no receiver should show the bad-receiver error. A code with a receiver but no edit activity should show the bad-activity error. Only a fully valid code should set selectedCode.